The Robolectric suites for the supplier, warehouse and courier modules each carry private copies of the same small helpers. These cover clicking a view and idling, typing into an EditText, opening the activity a screen just started, and confirming the update dialog's positive button. The copies drift apart. For example, WarehouseTest's list wait dereferences the adapter without checking for null. Every new suite also has to copy them again. The shared test support class should provide one well-behaved version of each. SupplyerTest should use those shared versions, and its tests should keep checking exactly what they check today.

SupplyerTest currently defines its own `next(from, type)`. It pulls `shadowOf(from).getNextStartedActivity()`, asserts the component class name matches the expected type, and builds and sets up the activity from that intent. It also has private `click`, which performs the click and then calls `idle()`, and private `type`, which calls setText on an EditText. The update-dialog test waits until the latest ShadowDialog is a showing AlertDialog, clicks BUTTON_POSITIVE, and idles. CourierTest has its own `type`, `text` and `click`, and WarehouseTest has the dialog sequence verbatim. These are copies of each other with no reason to differ.

The fix is to move them into TestSupport and delete the local ones. TestSupport now has `click`, `type` and `opened`, and SupplyerTest also imports `clickPositive` from it. `opened` does what `next` did: it takes the next started activity, asserts the class name, and sets it up through a shared `open(screen, intent)`. I want to confirm that `clickPositive` keeps the same wait-for-a-showing-AlertDialog condition before it clicks. I also want to confirm it idles afterwards, so the service intent the supplier test then reads from `getNextStartedService()` is still there. That needs a look when I write it.

I could keep calling the helper `next` rather than `opened`. But in TestSupport a static `next` is vague when imported across files, and `opened(form, X.class)` reads as "the screen form opened". So I rename it and update every call site in SupplyerTest. That covers the category picker, varieties, attributes, address picker and add/edit address, the search map, price, picture picker, add varieties, and the release-edit screens. The Javadoc on `opened` says it also handles screens started for a result. `getNextStartedActivity` in Robolectric probably covers `startActivityForResult` as well, and the existing tests already relied on that for pickers whose result `deliver` hands back.

Some helpers I leave local in SupplyerTest for now. `text(Activity, int)` has the same behaviour as the shared `text`, but importing the shared one while local overloads named `text` exist would shadow or clash. `loaded(activity, listId, count)` waits for an exact count, which the shared `loaded` does not do. `deliver` and the name-only check of the next started activity are also specific to this file. The private `pickPicture` here takes only `from` and uses `opened` plus `deliver`. It stays local even though other suites import a shared `pickPicture`, because I haven't checked that the shared one uses the same `deliver` semantics. I drop only what is clearly identical, and I prune imports in this file that only the removed helpers used.

Edge cases are few. `click` must still idle, since many assertions right after a click depend on posted work having run. `type` must not idle, matching the current behaviour, because some tests assert a button's enabled state right after typing. The old `next` asserted the started component before building it. `opened` keeps that assert, so a wrong navigation still fails with a clear class-name mismatch rather than a cast error.

Nothing about the tests' assertions changes, so the proof is that the whole SupplyerTest suite, plus WarehouseTest and CourierTest on their side, still pass unchanged. It matters most that the update-dialog test still sees DownloadService started with the apk url. So do the category cascade, the address flows and the edit/delete flows, because all of them navigate through `opened`.